On Android P and later, when the alarm or voice-call stream changes from outside the knob, its icon bar and the knob come out one step too high. They should match the level the knob shows when that stream is selected, so the two views stay in agreement.

Today refreshStreamIcon reads audioManager.getStreamVolume(stream) and passes that raw value both to renderer.createBarBitmap, by way of normalizedVolume, and to knobView.setValue. The comment above it says the knob receives the raw stream level here. I infer that on P and later the alarm and voice-call streams are offset by one in selectStream, probably because their lowest usable level is not zero. refreshStreamIcon skips that step, so after a refresh the knob and bar sit one step above where selectStream would put them.

The smallest fix is to subtract one in refreshStreamIcon, under the same condition: SDK_INT >= P and stream being STREAM_ALARM or STREAM_VOICE_CALL. I still need to check that selectStream uses exactly this condition and direction. A shared helper would be cleaner, but I'll keep this local. A test should cover an alarm volume change on P+ and check that the knob value matches the value after selecting that stream. It should also check that other streams are unchanged.